The withdraw screen does not build. Its activity defines its own getTitleColor() helper for the dark/light text colour, but the Android Activity base class already declares a final method with that name and signature, so the compiler rejects the override. The screen should compile again and look exactly as it does now. The back button tint, the titles, the balance, card labels, record amounts and input text should still follow dark or light mode. This matters because the whole screen, including withdrawal requests and the record list, cannot ship while this error remains.

WithdrawActivity has a public final helper, getTitleColor(), that returns DARK_TEXT when isDarkMode is set and LIGHT_TEXT otherwise. It is used throughout the screen. It tints the back button, colours the page title and the balance text, colours the bind, apply and records card titles and the bound-account label, colours each record's amount, and sets the text colour of inputs built in the helper section. The problem is the name. android.app.Activity already declares getTitleColor() as final, with the same no-argument, int-returning signature. Java does not allow a subclass to redeclare it, so the class does not compile.

One option the code suggests is to drop the helper and call the inherited getTitleColor() instead. That method belongs to the window title machinery and has nothing to do with isDarkMode, so the screen would lose its theme-dependent colours. I keep our own method with the same body and give it a name that collides with nothing on Activity: titleTextColor(). I also add a short comment saying it was formerly getTitleColor() and why it moved, so nobody renames it back. Every call site in this class moves to the new name. The hint colour still comes from getTextColor(), which I leave as it is.

The risky edge is a caller outside this class that still writes getTitleColor() on a WithdrawActivity or on a BaseActivity reference. Once our method is gone, such a call still compiles, but it silently binds to Activity's version and yields the wrong colour with no error. I need to search the rest of the project, including BaseActivity and any helpers that receive this activity, for getTitleColor usages and move them to titleTextColor() too. The new ScreenAction click handler only finishes the activity, so it does not depend on the colour.

A test should create the activity in dark mode and in light mode. It should assert that titleTextColor() returns DARK_TEXT and LIGHT_TEXT respectively, and that the title TextView and the balance text carry that colour. Beyond that, the check is simply that the module compiles.